In the language menu, picking an entry can set the wrong language. The menu lists only languages that have an id, but the choice is applied as if every language were listed. Once a language without an id precedes the pick, players get a different language from the one they chose.

On FIRE in the language menu, the code sets PuttPuttGolfMIDlet.language to languages.elementAt(selection). The menu, though, holds only the languages whose entry in languageIds is non-zero, in their order in languages. That makes selection a position among those entries, not an index into languages. The two agree only while no zero id comes before the chosen entry. I keep that first assignment as the fallback. I then walk languageIds, counting non-zero ids, and when the count reaches selection I take languages.elementAt(i). This assumes languageIds and languages are aligned by index, which I should confirm where the menu is built.

I could build the menu and a parallel index array in one place instead. But counting at selection time keeps the mapping next to the one spot that needs it and follows the same rule the menu uses. The no-ids case needs a note: the menu is then empty and the fallback assignment stands. A test should include a language with a zero id before the chosen one, pick the entry after it, and check that the matching language is set.